When every server has answered, the collected download URLs sometimes come out in the wrong order or with extra entries. The download can also start twice or not at all. Each URL should land at its own priority position, and the download should start exactly once.

Right now `onResult` decrements `pendingCount` under the `urls` lock, but it reads the counter again after leaving the lock. Two callbacks finishing close together can both see zero, so `ProbeStarter` runs twice. The placement is also wrong. `urls.add(priorityIndex - fragment.downloadRetryCount, …)` inserts, which shifts every later entry. As a result, a URL's final position depends on arrival order rather than priority, and the list grows past the number of servers. I'll take the decremented value into a local while holding the lock and test that local afterwards. I'll also replace the insert with `set`, so each answer fills a fixed slot. `AddressCollector` needs the same two fixes.

`set` only works if `urls` is already sized to the expected count with placeholders. Where the list gets built still needs a look, and so does how consumers treat slots left unfilled by empty answers. Unlike `AddressCollector`, this path has no bounds check, so a bad index would throw. A test should fire callbacks concurrently and out of order, then assert that the start runs once and that each URL sits at its priority slot.